The detection camera screen crashes or gets stuck in several situations. Tapping the preview to focus, or pressing the shutter, throws a null pointer exception when the camera is not open, for example before the surface exists or after the screen has been paused. Coming back to the screen sometimes leaves no working camera. If saving a captured photo fails, the screen does not recover. When writing or copying the image file throws, the file streams are not closed. The screen should survive these cases and reliably get back to a live camera.

Right now `onSurfaceviewClick` and `takePhoto` both call `mCamera.autoFocus` directly. The existing comment even admits that `mCamera` is null before the surface is available and after `releaseCamera`. Since `onPause` calls `releaseCamera`, a tap that lands during the pause, or before the surface is created, dereferences null. The simplest correct behaviour is to do nothing when there is no camera. Both entry points return early on a null `mCamera`, and I reword the comment so it says what the method actually does.

Resuming is the second problem. `onPause` releases the camera, and the comment I am adding says reopening is normally left to `onRestart`. If that path does not run, or runs and fails to open the camera, the screen comes back with no camera. I add an `onResume` that calls `notifi()` when `mCamera` is null but `mSurface` is set. Judging from how it is used, `notifi()` probably reopens the camera and restarts the preview; I still need to check that it copes with being called again. Requiring `mSurface` avoids opening a camera with nothing to draw on. When the surface does not exist yet, the surface callback probably does the opening, so doing nothing there is right.

The handler is a related hazard. Work it has queued could fire after `onPause` has released the camera and touch a dead or null camera. So `onPause` clears all pending callbacks and messages before `releaseCamera`. `onResume` clears them again before calling `notifi()`, so a stale queued reopen cannot race the one I start. I am clearing everything with a null token because I don't know of any handler message this screen needs to survive a pause. I should check what the handler posts before settling on that.

In the save path, a failure during compress or flush currently skips `fbs.close()` and lands in a catch that only prints the stack trace. The screen probably stays with the preview stopped after the shot. I wrap compress and flush in try/finally so the stream always closes. I keep `upLoadPic(file)` after the close so the whole JPEG is on disk before the upload reads it. I also call `notifi()` in the catch so a failed save brings the camera back instead of leaving the screen frozen. The copy helper gets the same treatment with nested try/finally blocks. The output stream closes first, then the input stream, and the input stream still closes when the constructor of the output stream throws. I keep the `> 0` read loop unchanged. The media-store insert and the scan broadcast still run only after both streams have closed normally.

Tests should cover several cases. Tapping the surface and pressing the shutter with a null camera must not throw. Pausing and resuming must end with a non-null camera when a surface exists, and must not try to open one when it does not. Posted handler work must not run after pause. A forced failure during compress must still close the stream and reopen the camera. A failure while copying must close both streams.